The section header's "more" button is wired to an accessor on the group info that no longer fits the current model. The more-button tap and its action lookup need to read from the group's section data, so the header's "more" link reliably jumps where the group says.

SectionViewHolderBiz handles the tap on short_video_has_more. It guards on mVOOVListSectionInfo and getMoreButtonInfo(), reports, and then runs the action string through ActionProcessor.executeFromJson when it is non-empty. One sibling holder already uses a section-based model. VoovDiscoveryTitleSectionViewHolderBiz now reads getSection().getAction() and isShowMore(), so this holder should read the action the same way, from getSection().getAction(). I keep the existing semantics. A tap does nothing until a group with a non-null section is bound. The report still fires when the action is empty, and only a non-empty action is executed. The class declaration also gets View.OnClickListener explicitly, as the other holders now do, so the onClick switch is a real listener implementation. It probably no longer comes from the base class.

Other call sites of getMoreButtonInfo still need a look. The visibility logic for the button in bind probably does too, since it may still use the old accessor. A test should show three things. A null section ignores the tap. An empty action reports but does not jump. A non-empty action is passed to executeFromJson with the item's context.